When a playlist file is loaded, its JSON is parsed into a playlist once during loading, thrown away, and then parsed again whenever the playlist is requested. The parse should happen once, and the loader should hand back that already-built playlist. This avoids redundant work and a second, silently swallowed failure path.

Right now the loader's load path calls fromJson(json) only to validate the data and discards the result. It keeps the raw JSONObject in data and reads timestamp from the JSON separately. Then getPlaylist rebuilds the playlist from data each time it is called. If that second fromJson throws JSONException, the error is swallowed and null comes back, even though load already reported success. I'll keep the playlist that fromJson returns in a field named loaded and take timestamp from loaded.timestamp. That is probably equivalent to reading json's "timestamp", but I should confirm fromJson fills it in. getPlaylist then returns loaded when the state is DONE, and null otherwise.

One trade-off is that callers now share a single instance instead of getting a fresh copy each time. The javadoc promises "a new playlist", so that wording needs updating. I also need to check whether any caller mutates the returned playlist and relies on getting its own copy. The ctx parameter is unused either way. A test should pin down that getPlaylist returns null before load finishes or after it fails, and that after a successful load it returns a playlist whose timestamp and contents match the file.